In OfferProductsActivity, the method that fills the product list from the service response takes its image-path prefix as a parameter called just `s`. Give it a name that says what it holds, so the URL being built for each product image is clear to readers. Behaviour must stay exactly the same.

Right now setDataFromService takes a JSONArray and a String named `s`. For each entry it builds a ModelProducts, and for the image it concatenates `s` with the entry's "image" value. So `s` is clearly a base path or URL prefix for the images. A one-letter name hides that, and it reads like a throwaway variable. I'll call it `imagePath` and update the one use inside the method to match.

It is a private method, so callers keep passing their argument by position and none of them needs to change. The doc comment above the method talks about missing keys and the broad catch, not the parameter name, so it can stay as it is. Since nothing changes in how the method behaves, I don't need a new test. A check that an image URL comes out as prefix plus the "image" value would still cover this. I'm deliberately not touching the partial-fill behaviour on a missing key here. That is a separate concern.